Callers across the app use PlayerManagerHelper's suffixed playback methods (pause2, play2, playNext2) for user-driven pause, play and skip-next. The suffixed names are unclear and inconsistent. Every caller, including ClientPlayerImpl's pause and skipNext, should use the plain pause, play and playNext methods, with the same behaviour as today.

Right now ClientPlayerImpl.pause reports the play statistic and then calls PlayerManagerHelper.getInstance().pause2(true). skipNext checks whether a next item exists, reports the tracking events and then calls playNext2(true). If there is none, it shows the last-one toast on the UI thread. The only thing that changes is the method name. The boolean argument, the tracking calls and the toast branch all stay as they are.

This is a project-wide rename, so I'm doing every call site in one go rather than keeping the old names as aliases. That covers the media session callbacks, the media button handlers, the player bar and its presenter, the live recording classes, the overhaul interceptor and PlayControllerImpl. I also update the comment in PlayerBarPresenter that mentions playNext2. I still need to check how PlayerManagerHelper's own declarations are renamed. If a plain pause, play or playNext with a different meaning already exists there, the two could clash or overload ambiguously. A test should confirm that pause and skipNext still call through with true and that the last-item toast path is unchanged.